Method names throughout the recorder app carry an unclear "_method" suffix: getType_method, getPath_method, makeTime_method, deleteRecFile_method and so on. It adds noise to every call site, breaks ordinary Java getter and setter naming, and makes the code harder to read and search. I want these methods to have conventional names without the suffix, used consistently by the database helper, the utilities, the record model, the info dialog fragment, the main activity and the record list adapter. Nothing visible to users should change: listing, playing, sharing, renaming and deleting recordings must behave exactly as they do now.

The record list adapter binds two kinds of rows. getItemViewType returns getType_method() of the RecordListItem at a position, and onBindViewHolder branches on the same call. Type 0 is cast to ItemSeclect and anything else to RecordFileInfo. A child row fills its title, run time and date from getrName_method, Utils.makeTime_method(getRecTime_method()) and getRecDate_method. A tap plays the file through Utils.playMedia_method. The options dialog shares by re-reading the path from the database with m_DBManager.getRecFile_method(getRId_method()).getPath_method(), opens RecordInfoFragment.newInstance_list_method, or deletes through deleteRecFile_method. Nothing in these calls is wrong. The problem is only that every name carries the suffix, so each line reads worse than it should.

This is a project-wide rename, and the adapter can't be edited alone. DBManager (open, addRecFile, getRecFile, deleteRecFile, updateName, the cursor queries), RecordFileInfo's getters and setters, RecordListItem's type accessor, Utils, RecordInfoFragment and MainActivity all declare or call these methods, and every caller has to move together or the build breaks. I'll strip the suffix mechanically and leave bodies, arguments and control flow alone. That includes the share action still re-reading the path by id instead of using the bound item's path. The comment there records that choice, and changing it would be a behaviour change, not a rename. For the same reason I keep the odd casing in getrName and getsName rather than turn this into a wider cleanup.

One name can't just lose its suffix. RecordInfoFragment has two factories: newInstance_method takes a List and sets m_arrList, and newInstance_list_method takes a raw ArrayList and sets m_arrList2, which the non-MainActivity branch reads. If both became newInstance, they would be overloads whose parameter types differ only by ArrayList versus List. Any caller passing an ArrayList would silently resolve to the list variant, and the choice of static list would hang on the declared type of an argument. Calling the second one newInstanceForList keeps the choice explicit at each call site, and the adapter calls it by that name. setComplexVariable_method also gets a name that says what it does, setRecordFileInfo, since it only assigns m_RecordFileInfo.

Most of the risk is in coverage: a missed caller, a string or reflective reference, or a layout or manifest that names a method. The compiler catches the Java call sites, but I still need to check anything that refers to these names by string. I also want the two view-type calls in the adapter to stay identical, because the casts in onBindViewHolder rely on getItemViewType and the bind branch agreeing on type 0.

Testing is mostly a clean build plus a check that behaviour holds. Header and child rows should still bind with the right holders. A tap should still play the file, and if no app can play it the str_no_app toast should appear. Share should still send the database path for the record's id. Info should open the dialog with the right record and list, and delete should remove the row from both the database and the list. A unit test on DBManager that adds a record and reads it back by id through the renamed methods would pin down that all six stored fields still round-trip.